The profile-update payload identifies which field is being edited by anonymous numbered type codes (zero to three). The screens that open and handle profile edits are hard to read and easy to mix up. The codes should say which field they mean: name, password, zip code, or description.

Right now the companion object of UpdateProfilePayload holds private constants TYPE_ZERO through TYPE_THREE, with the values 0 to 3. Public getters typeZero through typeThree expose them. From the call sites the mapping is clear. EditProfileFragement sends typeZero with the user's name, typeOne for the password, typeTwo with the zip code, and typeThree with the introduction. UpdateProfileFragment branches on the same four getters to pick the message, analytics event, toolbar title and save path. Someone reading `payload.type == typeTwo` has to remember that it means zip code. That is error-prone, and the description-may-be-empty check is especially opaque.

I keep the integer values and the private-constant-plus-getter shape. Only the names change, to TYPE_NAME/typeName, TYPE_PASSWORD/typePassword, TYPE_ZIP_CODE/typeZipCode and TYPE_DESCRIPTION/typeDescription. Because the numbers stay the same, any payload already carrying an int still means the same thing. Every reference in EditProfileFragement and UpdateProfileFragment has to move to the new getters. I still need to search the project for other uses of the old names. A test should pin each getter to its old integer, so that for example typeZipCode equals 2 and typeDescription equals 3.